Each row in the hit system list shows the raw internal name of the hit type, which looks like a code identifier rather than readable text. The row should show the type's human-readable label instead, for example "Big wins 3", while the level formatting stays as it is.

In `bindItem`, the row text is built by formatting `hitSystem.type.name` and the spin level with "%s %s". When the level is zero or below, the level part is blank, so the row reads as the type text followed by one trailing space. Using `name` puts the identifier straight on screen, so a type reads like a constant. The type already carries a `label` property meant for display, so the fix is to format `type.label` instead of `type.name`. That is better than reformatting the name in the adapter with case or underscore changes, which would be fragile and duplicate wording that lives on the type.

The level rule, the points text and `formatSum` stay as they are. The comments also need updating, with the example using a label such as "Big wins". I should probably check that every type has a non-empty `label`. A test should confirm that level 3 gives "Big wins 3" and that level 0 gives the label followed by one trailing space.